ClickRouter does not compile. Its kind 1 branch, which handles a tap on a row in the video player's settings menu, casts to a nested holder type of ExoPlayer's StyledPlayerControlView that is not accessible and calls a static entry point that does not exist. The OtpCountDownTimer import also points at the wrong package. Tapping a settings row should run the player's own handling for that row, and the file should build.

Today kind 1 casts its target to StyledPlayerControlView.g_2 and calls StyledPlayerControlView.a with the holder's `this$0` and its adapter position. The library exposes neither. Its row holder, SettingViewHolder, is package-private, and the handler, onSettingViewClicked, is private. OtpCountDownTimer is imported from login, but it lives in app.login alongside LoginOtpFragment and OtpViaCallHandler, so that import has to be fixed too.

I can't name the row holder type from outside the library, so I'll cast the target to RecyclerView.ViewHolder. The `this$0` access becomes an extension that reflectively reads the outer-instance field. The `a(view, position)` call goes to a small object in app.clicklisteners that reflectively invokes onSettingViewClicked. I import that object under the alias StyledPlayerControlView, so the call site in ClickRouter stays as it is.

The reflection is fragile. If ExoPlayer renames the method or the synthetic field, it fails at runtime, not at compile time. A test should check that tapping a settings row opens the matching sub-menu. It should also check that an unrelated holder passed as the target fails loudly and does not do anything silently.